On the appointment screen, a tap on the reserve-and-pay button can leave the screen stuck. If a tap comes too soon after the previous one, no reservation request is sent. The loading dialog still appears and the button still turns unclickable. Nothing then clears either state, so the user can only leave the screen.

A tap that is ignored should change nothing: no dialog, and the button stays usable. A tap that is accepted should behave as it does today.

Separately, the three network calls on this screen should dispatch through the normal asynchronous call method, so their callbacks run as intended.

In `onViewClicked`, the `btn_notarize_pay` case first calls `showLoadingDialog("正在加载...", false)` and `btn_notarize_pay.setClickable(false)`. Only then does it ask `ClickGuard.isRapidRepeat()` whether to call `createBespeak()`. When the guard rejects the tap, the request never starts, so no success or failure callback ever runs. The comment says only the failure callbacks make the button clickable again. The result is a dialog that never goes away and a disabled button.

The realistic trigger is a tap that lands inside the guard's window while the button is still clickable, for example right after a failure has re-enabled it. A follow-up tap made after the button is already disabled would not reach this handler at all.

The fix is to move the dialog and the disable call inside the `if (!ClickGuard.isRapidRepeat())` block, just before `createBespeak()`. I considered keeping the current order and undoing both steps in an else branch, but that would flash the dialog and take more code for no gain. Putting the side effects behind the guard means a dropped tap touches nothing. The comments need rewording to match: the guard decides first, and only an accepted tap locks the button.

Three calls on this screen are chained with a method named `a`: the one in `createBespeak` via `reserveUps`, the one via `getUpsByUpsId`, and the one via `reservePrepay`. That name is unclear. The Retrofit call object's asynchronous method is `enqueue`, and the callbacks passed are `RemoteDataSourceByRetrofit.RemoteDataCallBack` instances, so I am switching all three to `enqueue`. The same switch is happening in other presenters, such as the parking-order details presenter. I should still look for any remaining `.a(` call sites elsewhere in the project so the build is consistent.

A test should cover two cases. When `ClickGuard.isRapidRepeat()` returns true, no loading dialog is shown, the button stays clickable, and no reservation request goes out. When it returns false, the dialog is shown, the button becomes unclickable, and `createBespeak()` runs exactly once. A further check is worthwhile: after a simulated failure callback re-enables the button, a quick second tap rejected by the guard should not lock the button again.